The parameter of `setToolbarVisible` in the home screen activity is named `open`, but the function shows or hides the toolbar, and the state it sets is `toolbarVisible`. The mismatch makes the code harder to read. The name should match what it controls, with no change in behaviour.

`setToolbarVisible` takes a Boolean called `open`. The function compares it with `toolbarVisible` and returns early when they match, so a repeated call does not restart the animation. Otherwise it assigns `open` to `toolbarVisible`, calls `updateScrollViewClip`, and branches on it: when true, the toolbar slides in from above with a `TranslateAnimation` offset by `-toolbar.bottom`. "Open" suggests a drawer or menu, not the toolbar being shown, so I'm renaming the parameter to `visible` to match the function name and the field.

This is a pure rename inside one function. The early return, the clip update and the animation stay exactly as they are. Named-argument call sites would break, so I still need to search for `open =` at callers and update them. Positional calls are unaffected. No new test is needed, and the existing toolbar show and hide behaviour should pass unchanged.